The records screen misbehaves in three ways. After the screen is recreated, for example by rotation, a second copy of the record list appears on top of the restored one, and taps and long presses no longer behave as expected. Exporting records to CSV fails when the "Spectrum Data" folder does not exist yet. The L*a*b* values written to an exported reflection file can differ from the values the record's own screen shows, because dark colours are converted wrongly. After rotation the list should appear once and respond normally, export should work on a fresh device, and exported colour values should match the screen.

In `onCreate`, `RecordActivity` always begins a transaction and adds `allRecordFragment` to `R.id.fragment_container` under the tag "allRecordFragment". The three fragments are `val` fields, built once when the activity object is constructed. On recreation the fragment manager has already restored the previous fragments from the saved state. The unconditional add then stacks a second, fresh `AllRecordFragment` on top of the restored one, and the fields point at new instances that may never be attached. Any interaction that goes through `allRecordFragment` then reaches an object other than the one the user is touching.

I want to add the list only when `savedInstanceState` is null. On recreation I want to rebind the fields to the instances the manager restored, by looking them up by tag, so the fields must become `var`. I prefer this to letting Android discard its state or keeping the fields and removing the restored fragments. The restored fragments carry the back-stack position the user was on, and throwing them away would lose that. The list is added without a back-stack entry and is never removed from that base, so on recreation I can safely cast "allRecordFragment" as non-null. The detail fragments may or may not exist, depending on where the user was. For those I use a nullable cast and fall back to the freshly constructed instance. I still need to check that they are actually committed under the tags "recordFragment" and "recordReflectionFragment" wherever they are shown. I also need to check how a restored detail fragment finds its current record once the activity has been recreated.

The CSV export paths build a file under the external storage directory in "Spectrum Data" and call `writeText("")` directly. If the folder is missing, that throws instead of creating the file. There are three such paths: the multi-select export and two single-record exports. Each needs `parentFile.mkdirs()` before the first write. `mkdirs` is harmless when the folder already exists, so it needs no guard.

The third problem is in `valueTransform`, the piecewise function used for L*a*b*. It switches to the cube root only above 0.0885645. The CIE breakpoint is (6/29)³, about 0.00885645, so the constant is ten times too large. Any normalised tristimulus value between the two numbers goes through the linear segment when it should go through the cube root. That gives wrong L*, a* and b* for darker samples. The exported L*a*b* probably comes from this function, while the on-screen `CIELab` view gets its values elsewhere, which is why the two can disagree. I'll correct the constant and the doc comment, which currently repeats the wrong number.

Alongside this, `RecordFragment` is being changed to clear the spectrum backgrounds' highlights, and `MainActivity` is being changed to keep X, Y and Z across recreation. Neither is needed for this file's fix.

Tests should pin down each outcome. After `Host.recreate`, the fragment manager should hold exactly one `AllRecordFragment`, and a long press on a list row should still mark that item selected. The export test should no longer create "Spectrum Data" itself, so it proves that the export creates the folder. The reflection record's reflectance below 600 nm should be low enough that the colour lands between the old and new thresholds. For that record, the test should compare the CSV's L*a*b* line with the lab values the record screen shows: L* rounded, and a* and b* within a small tolerance.